The cutting screen misbehaves in a few ways. If the screen becomes visible later than usual after it is created, the outline drawing area no longer matches the size of the shown photo. If the app hands the cutting layout the same photo it already holds, that photo gets thrown away and the cut fails. A closed freehand outline should cut out a piece that matches what the user traced, with the photo inside it, rather than a shifted or scaled area. These bugs break the app's core feature, so cuts must match the outline whatever the timing.

Today CutoutLayout waits a fixed 300 ms using a plain Handler and then calls updateLayout to fit the cutout area to the shown image. That guess only holds if the first layout pass finishes within 300 ms. If the activity is created but started, resumed and made visible later, the runnable fires while the views have no size yet. The cutout view is then fitted to a zero-size image and never corrected. I want to use the view's own post instead. A runnable posted to a view that is not attached is probably held until the view attaches, so it should run once layout is possible and not after an arbitrary delay. That also lets me drop the Handler import.

setEditBitmap recycles whatever bitmap it already holds before storing the new one. If a caller passes the bitmap it already has, such as the one currently drawn in img_edit, it recycles the very bitmap it is about to keep, and the later cut reads a recycled bitmap. The guard should skip recycling when the incoming bitmap is the same object. Recycling a different, still-live previous bitmap stays as it is.

In CutoutView, addPathPoint maps each touch point through getImageMatrix before storing it. But cutOutBitmap draws the outline in view coordinates and only then draws the bitmap with the image view's matrix, so the matrix gets applied twice and the cut region drifts whenever that matrix is not the identity. Points should stay in raw view coordinates, and the doc comment needs to say so. I still need to look at cutOutBitmap to confirm nothing else relies on the mapped points.

For tests, the existing freehand test should re-set the bitmap img_edit is showing into the CutoutLayout before drawing. It should then still get a roughly 100 by 100 cut whose centre is the photo colour, which covers both the recycle guard and the coordinate change. A second test should build CuttingActivity, create it, idle the main looper past the old 300 ms window, and only then start, resume and show it. After idling again, it should assert that img_edit has a positive width and that cutout_view has the same width.